The settings tests do not hold up reliably. They assume fixed starting values for the radar, daily-mail and redeem-credits switches. They can log in while the app's own auto-login is still running. They inherit pending requests and singletons from earlier tests in the same process. The birth-date test only checks the locked field and never shows that the picker opens once the cooldown is over. I want each settings test to start from a clean state, follow whatever the server account holds, and cover both sides of the birth-date cooldown, so that failures point at real faults.

Today the switch test hard-codes what it expects. It asserts that radar starts checked and redeem unchecked, and that one tap turns searchRadar and notifyDaily off and autoUnlockImages on. It also asserts notifyMessage is true. If the seeded account ever differs, or the fragment has not yet bound the server values when the assertion runs, the test fails for the wrong reason. I'll record each account field before the tap. Then I'll wait until the switch shows that value, and after the tap wait until the field has flipped. The final refresh check compares getSettingsResponse's search radar and redeemCreditsAutomatically against the recorded values instead of fixed booleans. notifyMessage is only required to stay as it was.

The second source of noise lies outside any single test. DataService keeps a static pendingRequests map. A request still open when one test ends probably blocks the same kind of request in the next. NotificationManager2, InternalNotificationManager, AnalyticsService and SessionManager hold static instances that a fresh process would not have. Ideally AppTestBase would reset these, but for now I'll clear them in a @Before in this class through reflection. I clear the map while holding its own monitor, since DataService probably synchronizes on it, and I null each class's "instance" field. If any of those names or fields change, the reset fails loudly, which I prefer to a silent leak.

signIn currently calls submitLogin as soon as MainActivity exists. That races with the app's own auto-login at startup. I'll first wait until NavigationManager reports PAGE_INITIAL_APP_START, taking that as the sign that auto-login is over, and only then submit the login. The Google link test has a similar gap. It only checks that me.logins has one entry, that is, the server side. I'll also wait for DataCachingManager.isGoogleConnected, so the app's success path is covered before the test resets the flag and goes on.

The birth-date test becomes two. The first sets a new date through the gallery navigator. It checks that the server account gets "1991-06-02" and that SharedPreferencesManager.getBirthDateChanged returns a time within the last minute. The second drives the cooldown directly. Its doc comment states the rule: the picker opens only when the last change is over a week ago. setBirthDateChanged is not public and takes a long and a boolean, so a small helper calls it reflectively with false for the flag. With a change 8 days back the tap must produce a DialogFragment tagged "BirthdayPicker", which I dismiss. With a change ten minutes back the tap must produce none.

A trap in that second test is the clock. The cooldown is read against the time synced with the server, so I call requestServerTime first. I then wait until AppConfigService.getSyncedTimeMillis(true) returns a plausible epoch value, above 1_000_000_000_000. Without that, the comparison probably runs against an unsynced base, and the "open" case could fail.

Finally, the find helper used by clickAction skips any view that is not VISIBLE. I'll drop that check and match on text and click listener alone. The notification's action view may probably not report visible yet while it is animating in, and the intent is to tap the action once the notification holds it. The doc comment changes to say so.